Starting a meet-now video call from the app needs a shared call service and its supporting state. That service must outlive individual screens and be injectable. Today the app-wide dependency graph cannot supply it, so the meet-now settings and meeting screens have nothing to depend on.

AppModule currently provides app-wide singletons such as the Retrofit-backed RpcApi, but nothing for meetings. The meet-now presenters being wired in AppStageModule take a MeetingServiceManager, a MeetingsProvider and a LiveStreamProvider, so Dagger needs bindings for all three somewhere. The manager holds the live call state: broadcast channels, the current meeting, the client, and the failures and messages flows. LiveStreamProvider tracks what is currently playing live. Both need one instance for the whole process. Otherwise a presenter in one screen and the meeting screen would each get their own copy and would not see the same call.

That is why I bind them as @Singleton in AppModule rather than @AppStageScope in AppStageModule, where MeetNowProvider and ConversationProvider live. Of those two, MeetNowProvider depends on appId. These three do not. MeetingServiceManager takes RpcApi, which AppModule already provides, plus the two providers. A test should check that the presenters receive the same manager and provider instances across injections.